The quick-dialog helper imports DialogContent, DialogPosition, PageNavigator, ScreenRatio and SurfaceLauncher as if they were nested inside the generated R class, where they don't belong. These surface types need a proper package so the helper and other callers resolve them correctly and the SDK builds.

The convenience class for showing common dialogs pulls DialogContent, DialogPosition, PageNavigator, ScreenRatio and SurfaceLauncher from cn.lanrivio.sdk.R. R is the generated resource class, so hanging hand-written types off it is wrong. The surface types now have a real home in cn.lanrivio.sdk.surface, where SurfaceLauncher, ScreenRatio and the resolvers live. The helper only needs its imports pointed there. I keep the plain cn.lanrivio.sdk.R import because the class probably still uses real resources such as strings or layouts. That needs a quick check before I assume it stays.

Changing imports alone is the smallest fix and leaves call sites untouched. The float-window file needs the same repointing: DialogLauncher goes to ads, DialogRequest to dialog, and ScreenRatio to surface. I still need to confirm that DialogContent, DialogPosition and PageNavigator actually exist under the surface package. A compile of the module is the real test. A smoke test that the helper launches a known scenario such as "main_login" would also confirm the wiring through SurfaceLauncher.